In the feed, each post's like and comment counts often show as zero or stale after loading and only correct themselves once the row scrolls off and back. The counts should appear as soon as they are fetched, like the author name already does, so the feed looks right on first view.

Right now FragmentFeed adds each post to posts and calls notifyDataSetChanged before its author, likes and comments are fetched. The author lookup notifies the adapter again when it finishes. The likes and comments queries do not: their onComplete callbacks only call p.setLikes and p.setComments. A comment there even says the row shows the count only when it is next bound. So when both counts arrive after the author lookup, the visible row keeps its old values until RecyclerView rebinds it.

The fix is to call adapterFeed.notifyDataSetChanged after each successful setLikes and setComments, the same way the author path already does. I am keeping the full refresh rather than notifying a single item. That matches the existing calls, and a position captured when the post was added could be wrong if posts changes before the callback fires. I also need to update the comment above posts.add so it says every lookup notifies the adapter, and drop the comment that describes the missing notify.

On failure nothing is set and nothing is notified, as before. A test should check that a row shows its like and comment counts without being scrolled, even when those counts arrive last.